Composable dispatchers and screen configs pass their callback arguments around as the project's own single-argument callback interfaces, `functions.Handler` and `functions.Callback`. The composables they feed, such as `ResponseMapper.CallbackContent`, `CallbackScreens.CallbackScreen`, `LayoutParts.MeasuredContent` and `FormRows.TextRow`, along with several screen and lambda classes, are moving to Kotlin's standard one-argument function type. The dispatchers must be brought in line so that every callback is handed over as that standard type. Otherwise a mismatched cast would fail at runtime when the composable is invoked.

In `ComposableDispatcher`, the `invoke` switch has four branches that cast the stored `argument` to `functions.Handler` before calling the target composable: cases 5, 8 and 10, and the default branch. Those branches call `ResponseMapper.CallbackContent`, `callbackui.CallbackScreens.CallbackScreen`, `layoutparts.LayoutParts.MeasuredContent` and `formrows.FormRows.TextRow`. Related classes such as `ScreenConfig`, `ScreenContentLambda`, `ComposeBlockLambda` and `CheckoutContent` are moving their callback fields and parameters from `functions.Callback` and `functions.Handler` to `kotlin.jvm.functions.Function1`. The signatures of these four composables probably change the same way. If that happens, the old casts no longer match, and the dispatcher either fails to compile or throws a `ClassCastException` when the stored lambda is a plain Kotlin function.

The fix is to cast `argument` to `Function1` in those four branches and to import `kotlin.jvm.functions.Function1`. The other parts of each call stay exactly as they are: the receiver casts, the `updateChangedFlags(changedFlags | 1)` computation, the `changed.intValue()` call and the returned `theUnit`. I could have wrapped the value in an adapter that implements the old interface, but that would keep two callback types alive, and the surrounding code is clearly settling on `Function1`. I use the raw `Function1` type to match the other updated files. Generics would add nothing in these cast sites.

I still need to check the other cases in the switch for remaining `functions.Handler` casts whose targets may have changed. I also need to confirm that the four target signatures really take `Function1`. A useful test invokes the dispatcher for cases 5, 8, 10 and the default with a Kotlin lambda as the argument, and asserts that the composable receives it and that the call returns Unit without a cast failure.